The recommended feed fragment listens for several app-wide events: auto-scroll to top, cell playback toggling, island data changes and bottom-tab refresh. These listeners live as long as the fragment object, not as long as its view. When the view is torn down and rebuilt, for example on back-stack navigation or page switching, events can reach a view that no longer exists or fire more than once. Each event should be handled exactly once, and only while the fragment has a live view.

In initOnlyOneListener, inside the PatchProxy guard, four observers are registered on LiveEventBus for "page_auto_top", "page_cell_play", "island_data_changed" and "home_bottom_refresh". Each passes `this` as the LifecycleOwner, and the comment says they are removed when the fragment is destroyed. The handlers act on the feed's view state. So between onDestroyView and onDestroy, or while the view is being rebuilt, they can run against a stale or missing view. If the method runs again on view creation, observers bound to the fragment also pile up, and each event then fires several times.

The fix is to bind all four observers to viewLifecycleOwner and update the comment to match. I'm not writing manual removeObserver calls in onDestroyView. The observe(owner, ...) API already cleans up for me, and the lifecycle is the right scope for this cleanup. The handler bodies don't change.

The main risk is timing. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and it throws outside that window, so I still need to check the call site of initOnlyOneListener. If it runs from onCreate, it has to move to onViewCreated or later. Otherwise it crashes, or the observers drop after the first view teardown and never come back. Re-registering on each view creation also means a sticky LiveEventBus value could probably be delivered again to the new observer, so I want to confirm these keys are not sent as sticky events. A test should recreate the view, post each event once, and check that the handler runs exactly once. It should also check that posting after onDestroyView neither crashes nor touches the old view.